On the account's image pack list (reached from settings, with no room), the personal pack's row reads the settings only once, when the list loads. When I open my personal pack, add images in its editor and come back, the row still shows the old count. It changes only if I leave the screen and open it again. The saved pack reaches the account data with a later sync, and the list never notices. The list should update by itself once that sync arrives, even when the sync is slow.

Today `load()` works differently for the two kinds of list. In the room case it collects a flow built from `ImagePackResolver.roomPacksFlow`, so that list keeps up with changes. In the account case it sets `controller.data` from `repository.cachedSettingsData` and then once from `repository.saveSettings`, and then stops. After the editor saves the personal pack, the new account data comes back with a later sync. Nothing asks the list to read it again, so the count stays stale.

I want the account case to behave like the room case and follow a source that changes. The natural source is the account data itself. I'll collect `session.accountDataService().getUserAccountDataEventsFlow` for the personal pack's type, `ImagePackProvider.ACCOUNT_PACK_TYPE`. Each time it emits, I re-run `saveSettings` and set `controller.data`. I'll add `distinctUntilChanged` so that repeated identical emissions don't trigger needless reloads. The cached data still goes out first, so the first paint is quick.

A one-off reload in `onResume` would also be possible, but it fails in exactly the slow case, where the sync lands after the list is already showing again. Because the collection now runs as long as the view does, calling `load()` again must not stack collectors. So I'll keep the coroutine in a `loadJob` and cancel the old one before launching a new one. The job is launched in `viewLifecycleOwner.lifecycleScope`, so it ends with the view.

The test should open the account packs from settings and open the personal pack. In its editor it should add four images and return to the list while sync is stopped. It should then resume sync, so the pack comes back only once the list is visible, and assert that the row shows the new count.